Batch-assigning salesmen to customers can crash. It fails when the list of salesman names is missing, or has fewer entries than the list of salesman IDs, for example when a trailing name is blank. The assignment should still go through, with an empty name where none was supplied.

In the batch update branch of CustomerMangerAction, I split batchSalesman and batchSalesmanName on commas and walk the ID array by index, reading ss[i] for each non-empty ID. When batchSalesmanName is null, the split throws a NullPointerException. Java's default split also drops trailing empty strings, so a value like "Tom,," yields a shorter array. When the name array is shorter than the ID array, ss[i] throws ArrayIndexOutOfBoundsException and the whole batch fails.

My fix has two parts. First, I treat a null name string as an empty array and split with a limit of -1, so trailing blanks keep their positions and line up with the IDs. Second, when an index has no matching name, I add an empty string. This keeps salesmanNameList the same length as salesmanIdList, which updateBatchCustomerTocharge probably relies on. I don't reject the request, because the IDs are what matter for the assignment.

batchSalesman itself is still split without a null check; I'm leaving that as it is. Tests should cover a null name string, a name string with trailing empty entries, and a name string shorter than the ID list. Each should produce aligned lists with "" filling the gaps.